LogoutActivity still clears stored settings through the old PreferenceStore singleton. The rest of the app is moving its stored session and preference data onto one shared preferences class. Logout should clear that same store, so that signing out really wipes what the app keeps.

Right now LogoutActivity waits 1000 ms on a Handler and calls UpCoreSystem.restartApp with the "sales_force_passed_id" extra. It then takes PreferenceStore.getInstance() and calls clear() and commit() on its editor. Other screens are being moved to the consolidated app.db.AppPreferences. LoginActivity now reads rmCode through AppPreferences.getInstance().get, and SyncDataParser writes the employee code through its editor. If logout keeps clearing PreferenceStore, it may wipe the wrong backing store and leave the token or employee code behind.

The smallest fix is to swap the import and the getInstance call. AppPreferences already exposes a public editor, since SyncDataParser and LoginActivity call putString on it, so the clear-and-commit sequence can stay as it is. The comment that names the editor needs updating too. The ordering does not change: the restart is still called before the clear. Any remaining PreferenceStore callers still need a look. A test should check that after logout the AppPreferences-backed values, such as the token and the employee code, are gone.